Request callbacks are handed to repositories and view models under the unclear name `a_2`, and in some places under `ViewModelSuccessCallback`. Callers cannot tell from the name what the interface does. The callback should have one descriptive name everywhere it is used, so call sites read clearly.

In this adapter's follow action, a `UserCareRequest` goes to `UserCareRepository.processData` with an anonymous `a_2<BaseResponse<RequestCodeBean>>` whose `onSuccess` checks `isStatusOk()`. The name `a_2` says nothing about its role. Other callers, such as the search history code in `SearchViewModel`, use `ViewModelSuccessCallback` for what is probably the same concept. I am settling on `RequestCallback` in `hy.sohu.com.app.common.base.viewmodel` and changing only the import and the anonymous class type here. The `onSuccess` body stays as it is.

This is a rename, so every consumer has to move together. That includes the Kotlin object expressions, the fully qualified uses in the login activity, and the repository overrides, where `getNetData` now takes `RepoCallback` in place of `DataCallback`. Keeping a deprecated alias would leave two names in circulation, which is what this work is meant to end. Members other than `onSuccess` on the old type still need a look so that overrides keep matching. A build that compiles and a follow tap that still updates the item are the checks that matter.